Colour parameters should accept the three-digit CSS-style hex shorthand, such as "#f80", alongside the six-digit form, named colours and "r,g,b" triples. Page authors routinely write this short form, and it should give the same colour as its six-digit equivalent, "#ff8800".

The existing colour tests pin down how SHbarchartApplet.verifyclr parses a named colour ("Red"), a six-digit hex value with mixed case ("#Ff800a"), a padded "r,g,b" triple, and a null input that falls back to the default string. They also pin down that "300,0,0" gives black rather than the "1,2,3" default. Nothing covers a three-digit hex value, and verifyclr probably accepts only the six-digit length after the '#'. I still need to read it to see what it returns for "#f80" today.

The shorthand should be handled by doubling each digit: f becomes ff (255), 8 becomes 88 (136) and 0 becomes 00. The result can then go through the same path as six-digit input, so case-insensitivity and any error fallback stay as they are. I'll add one assertion: "#f80" gives Color(255,136,0). It sits beside the six-digit case so any change in hex handling shows up in both.